The throttle interceptor keys its last-request times on `request.url.l`, an unclear property that probably does not resolve against OkHttp's `HttpUrl`. It should key on the request's path, so repeated calls to the same endpoint are throttled together and the interceptor builds against the normal OkHttp API.

Right now `ThrottleInterceptor` reads and writes `lastRequestTimes` under `request.url.l`. That name is unclear and is probably not a public member of `HttpUrl`. The neighbouring network code is moving to plain OkHttp names like `addInterceptor`, `FormBody.Builder.add` and `MultipartBody.FORM`, so this call site should use a real `HttpUrl` property too. I pick `encodedPath` rather than the full URL string. A per-endpoint throttle should not treat two calls as different just because their query strings differ, and the signing step probably appends a fresh timestamp to GET queries. Keying on the full URL would likely give every call its own key and never throttle.

One edge case: requests to different hosts that share a path now share a key. That seems acceptable for this app, but it is worth a look. Both the `get` and the `put` must use the same key or the lookup never matches. The check itself stays as it is: a repeat within 10 ms goes to the cancel branch, and the stored time is updated only for requests that pass. A test should check three things. Two requests to the same path within 10 ms send the second one into the cancel branch. Requests to different paths are not affected by each other. A request after the window passes and refreshes the stored time.